The side menu hint tells users to swipe from the right edge to open the menu. The marker sits on the left edge, though, and the test helper opens the menu with a swipe from the left. So the on-screen text, its translations and the accessibility description all point the wrong way. Users who follow the hint swipe from the wrong side and the menu does not open. The hint should say the left edge, in all six languages, in both the visible label and the spoken description. The UI tests that wait for this text should expect the corrected wording.

Right now the activity registers a translation row whose Italian key is "Scorri dal bordo destro per aprire il menu", with Spanish, English, French, German and Portuguese versions, all saying "right edge". The same Italian string is used in two places. One is the lateral hint TextView that goes at the bottom of the profile root. The other is the content description of the small "Menu ›" marker that installSideMenu builds. That marker is placed with Gravity.START | Gravity.CENTER_VERTICAL, and the comment beside it says it is a marker on the left edge. So the layout and the wording disagree. The test helper's javadoc also describes opening the menu with a swipe from the left edge.

The fix is a text change. I change the Italian key and every translation to say left: sinistro, izquierdo, left, gauche, linken, esquerda. I considered moving the marker or the gesture to the right instead. But the placement, the comment and the test all agree on left, so the string is the only thing that is wrong.

The Italian text is the lookup key for tr(), so the key in add() and both call sites have to change together. If one call site still uses the old key, it will miss the table. It probably falls back to the raw Italian text, which would still say the wrong edge.

The "Scorri verso destra per chiudere" row stays as it is. Swiping right to close is a separate gesture, and this task does not touch it.

Tests match the visible text. AccountsTest.settings() waits for the substring "Scorri dal bordo destro" before it swipes, so it has to wait for "Scorri dal bordo sinistro" instead. Other tests or resources that look for the old phrase still need a look. A test should pin down that the Italian hint appears and that the left-edge swipe then opens the menu and shows "Impostazioni".